Some of the tablet schedule code compares the screen orientation to the bare number 2 and needs a comment to explain that 2 means landscape. This happens in the advanced-summary response callback and in the weekly summary loader. The checks should say plainly that they test for landscape, so readers do not have to remember Android's orientation values. Behaviour must not change.

When the advanced-summary callback gets a successful response, it shows the schedule pane. If mScheduleOptTv holds the weekly label R_1000000001050, it shows the weekly list. Otherwise it hides the shift header and, only when getConfiguration().orientation equals 2, also hides mSchErrMonthTv. The comment above the branch has to say "orientation 2" so the number makes sense. The weekly summary loader uses the same magic number. I want the Android framework's named constant Configuration.ORIENTATION_LANDSCAPE instead. Its value is 2, so behaviour stays the same, and the comment can simply say "landscape".

I could add a helper such as isLandscape() on the fragment, but that touches another class for a one-line check. The framework constant already says what is meant and needs only an import of android.content.res.Configuration in each file. Portrait and undefined orientations still skip the hide. Tests should pin that mSchErrMonthTv is hidden in landscape and left alone in portrait when the weekly label does not match. The loader's comment also needs rewording. Any other literal-2 orientation checks in the project still need a look.